NutritionLabels exposes its six label lists as raw ArrayList, so callers get no element types, need casts, and can only pass ArrayList instances. The fields and constructor should carry typed list contents, as the neighbouring label classes do, so misuse is caught at compile time.

Right now NutritionLabels declares intensity, sweat, diet, allergen and goal as raw ArrayList, and sources as a raw ArrayList too. The constructor takes the same raw types and stores them by reference. Nothing tells a caller that the first five hold Choice entries and sources holds NutritionSource entries, so readers cast and a wrong element type only fails at runtime. I am retyping the fields and constructor parameters as List<Choice> and List<NutritionSource>. I choose the List interface rather than ArrayList<Choice> so callers can pass any list, matching RockLabels, DiaryLabels and SettingsLabels.

Equality should not change, since List.equals compares element by element whatever the implementation. The documented non-null requirement for all seven fields still stands. Construction sites and readers elsewhere probably drop their casts, and each one still needs a look. The ArrayList import becomes unused and can stay or go. A test should build two instances from different List implementations holding equal contents and check that equals and hashCode agree.